Several data-access calls in this model class use short, unclear method names on DBFlow's SQLite entry point (b(), v(), s(), r()) instead of DBFlow's readable query chain. They also import ImagePickerBuilder from a bare "picker" package and not from the app's own image-picker package. Other models and fragments have the same problems. The code should use DBFlow's standard select/from/where/and/querySingle chain and the app-packaged image picker, and the GIF upload should use the picker's pixel-art loading path. Lookups and the upload must behave exactly as before.

Right now BlueChannelModel builds its DBFlow queries with calls whose names are unclear: SQLite.b().b(X.class).v(cond).s(cond).r(). From their position in the chain and the conditions they take, they probably map to select, from, where, and, and a single-row fetch. getCustom64Bean filters LightCustom64Bean by the current custom page index, the index argument and the device's bluetooth_address. The EQ list and loadOrCreate look up LightEqBean by address. ImagePickerBuilder comes from a bare "picker" package, and uploadPixelGif gets its Single from loadPicture.

I plan to map each call to its DBFlow counterpart: select(), from(), where(), and() for the extra conditions, and querySingle() to fetch the single row. querySingle returns null when nothing matches. The existing null checks depend on that: the EQ list returns an empty list, and loadOrCreate only deletes when a row exists. Those checks stay as they are. The mapping must keep every condition in its current order and leave the page, index and address filters unchanged, so the same-index-different-page case still reads the right record. I'm not rewriting the queries into raw SQL or a new helper. That would change more than needed and risk altering which row comes back. A one-to-one rename keeps the semantics easy to check.

The same rename is needed wherever these calls appear: PowerModel, AlarmPixooMainFragment, CloudFilterDBModel, WifiAlarmModel and WifiPlannerModel. Their lookups by address, isImport, userId, or no condition at all should read the same way. The ImagePickerBuilder import should point at com.dormetec.Dormetec.imagepicker in every file that uses it, including the one still on the "imagepick" package. uploadPixelGif should call the picker's pixel-picture loader, since this path handles pixel GIFs. I still need to confirm that this loader returns a Single of the same shape, so that the downstream map and the null check on the observable keep working. The other files' calls that I need to match are WifiChannelCustomFragment's openPicker and CloudMeFragment's CloudRefreshFragment.create.

Tests should pin down the lookups. getCustom64Bean should return the row only when page, index and bluetooth_address all match, and null otherwise. loadOrCreate should leave at most one LightEqBean per address after a save. The EQ list should be empty when no bean exists for the address. For uploadPixelGif, a null observable from the picker should still skip the upload without an error.